The 1215 device view model no longer lines up with the current Bluetooth connect helper and preferences utility. It registers itself for connection callbacks, sends its command bytes, and reads the stored latitude and longitude through calls that don't match what those helpers offer now. The screen needs to keep working as before. Connection events must still reach the view model. Battery, history, time sync and clear-history commands must still go out with the same bytes. Uploaded records must still carry the last saved location, or empty strings when none is stored.

Today the view model's constructor wraps the activity in a weak reference, builds a BleConnectHelper, and registers itself through addListener. It then keeps only the application context for prefs, network checks and location. Every device command goes through writeData. readDeviceBatteryInfo sends -85, requestHistoryDeviceInfo sends -84, clearHistoryDeviceInfo sends -18, and the time-sync method fills a byte array that includes hour, minute and second in bytes 4 to 6 from a Calendar. Location for uploaded records comes from PrefsUtils.getPref under "location_latitude" and "location_longitude", with "" as the default. That happens in two places: when building an Upload1215RecordBean directly, and in the fallback after amapLocationHelper stops without having filled longitude[0] or latitude[0].

The problem is that these call names don't match the helpers this code has to build against. The connect helper takes its callback through setConnectListener and writes with writeValue. The prefs utility reads stored data with getDataPref. The fix is to point each call site at the matching method. The arguments stay the same: the same byte arrays, the same pref keys, and the same "" default.

I could add addListener, writeData and getPref back onto the helpers as thin aliases. That would leave two names for the same thing, and other screens are already moving toward the conventional names. The fragments are switching their EventBus calls to getDefault().register, post and unregister, and their Rx chains to subscribe and compose. Fixing the call sites here keeps one vocabulary across the project.

One semantic point needs care. A setter may replace any earlier listener rather than add to a list. The view model creates its own BleConnectHelper and registers straight away, so it should be the only listener. I still need to check that nothing else attaches to this same helper instance and would now displace it, or be displaced by it. I also need to confirm that writeValue behaves like the old write for a single-byte payload, for example no added framing and the same characteristic. And getDataPref should read from the same store the location writer uses. Otherwise the keys would quietly return "" and uploads would lose their coordinates. Because String.valueOf wraps the result, a null return would turn into the text "null" rather than "". So it is worth confirming how getDataPref applies the default. Other code probably still uses the old names, so the rest of the project needs a search for them.

A test should check four things. First, constructing the view model registers it as the connect listener. Second, readDeviceBatteryInfo, requestHistoryDeviceInfo and clearHistoryDeviceInfo each write exactly one byte: -85, -84 and -18. Third, the time-sync payload carries the current hour, minute and second at indexes 4 to 6. Fourth, with stored coordinates the record bean gets them, and with nothing stored both the direct path and the amap fallback produce "" for latitude and longitude.